When renaming a batch of files fails for one of them, the returned list still holds the intended new name, which may point to no file. A file whose rename fails but which still exists should be listed under its actual current name, so later steps work on real files.

In the loop over arrayList, I compute target from getRenamedFileName and call file.renameTo(target). If that fails, the code checks that the parent directory and the file still exist, then just calls renameTo(target) again with the same arguments. That retry is very likely to fail the same way. Whatever happens, target is added to renamedFiles, so the list can name a path that was never created. Callers then work on a missing file.

I want to keep the existence check and, when it passes, set target to file so the original path is listed. Retrying in a loop or throwing is more than this needs and would change the behavior for callers. If the rename fails and the file is gone too, target is still added as before. This case is not handled here and probably deserves a later look. A test should make renameTo fail on an existing file and check that the list at that index holds the original File. A second check should confirm that successful renames still list the renamed target. The comment above the target computation inside the loop also needs updating to match.